When the post overview screen opens without a "fullScreenMode" argument, its full-screen mode ends up unset instead of a real mode, so neither the normal nor the full-screen behaviour applies. A missing argument should mean normal mode, so the screen behaves predictably whoever opens it.

In initFullScreenMode I read the "fullScreenMode" serializable from the fragment arguments, cast it to Events.FullScreenMode and pass it to setFullScreenModeEvent. When the caller leaves the argument out, getSerializable returns null. The old comment already admits what follows: null differs from NORMAL, so it is stored as the current mode, and later checks against the known modes match neither branch. The fragment is left in a state no code path handles.

The fix is to default at the point of reading: if the argument is null, pass Events.FullScreenMode.NORMAL; otherwise cast as before. I could make setFullScreenModeEvent tolerate null, but it probably has other callers whose events should never be null, so handling the default where the argument comes in keeps it local. The comment changes to say null means NORMAL. A test should open the fragment without the argument and check that the mode is NORMAL and the normal-mode behaviour runs, and also check that an explicit full-screen argument is still kept.